DoctorCardShimmer reads the screen size and density but never uses either value. The unused configuration and density lookups and their imports are noise. They should go, leaving the shimmer card looking and behaving exactly as it does now. The same cleanup is happening in the other screens.

Today DoctorCardShimmer reads LocalConfiguration.current, turns screenWidthDp and screenHeightDp into dp values, and packs them into a DpSize named size. It also reads LocalDensity.current into density. As far as I can tell, none of these values reach any modifier. The card is built from a fixed RoundedCornerShape(12.dp) and a fixed 6.dp elevation. The comment saying the size is re-read on configuration change describes behaviour that has no effect on the output. Before I delete anything, I still need to check the rest of the function body for any reference to size or density.

If nothing uses them, I can remove the locals and the three imports: LocalConfiguration, LocalDensity and DpSize. I am removing rather than putting the values to use because the shimmer has no sizing requirement. The only effect is that the composable stops reading configuration and density. The same dead-lookup removal applies to TokenDoctorDetailsScreen and SessionCard in the details screen. No test needs to change beyond checking that the shimmer still renders with the same shape and elevation.